The request method in the abstract Request class declares a local variable with the same name as the mCallback field, and the network callbacks use that local. Readers can easily confuse the two. The duplicate should go away, with no change in behaviour: errors, cancellations and completion still reach the caller's callback exactly as today.

Right now the method stores the callback parameter in the field this.mCallback. It then declares a final local, also called mCallback, that holds the same object. The anonymous handler's onError, onCancelled and onFinished call methods on that local, so the field name is shadowed inside the method. Nothing is wrong at runtime, since both names refer to the same instance. But anyone reading the handler might think it goes through the field, which another call could overwrite.

I will drop the local and have the handler call methods on the callback parameter directly. This keeps the current capture semantics: each request still reports to the callback it was started with, not to whatever the field holds later. Switching to the field instead would change behaviour when requests overlap. For the inner class to capture callback, the parameter has to be effectively final, so I need to check that nothing else in the method reassigns it. A test should start two overlapping requests with different callbacks and confirm that each callback receives only its own onError or onFinished.